The settings screen saves its key under a hand-typed preference name string, "Setting_key". Other screens read and write shared preferences the same way with their own literals. A typo in any one copy would quietly split the stored value. One shared definition of each preference name is wanted, so readers and writers always agree.

Right now the SettingActivity save handler calls AppPreferences.getInstance().putString("Setting_key", key), shows the success toast and finishes. Each later save overwrites the earlier value. The key name is only a literal in this call. Whatever code reads the setting back has to spell it the same way, and nothing enforces that. PrintActivity has the same problem with "PRINT_DATA_KEY", and the Bluetooth presenter has it with "sampling_name" and "sampling_place". I'm moving these names into a shared AppConstants class in the base package and pointing every call at it.

The stored key string has to stay exactly "Setting_key". If it changed, values users have already saved would stop being found. So SETTING_KEY must equal the old literal, and the same holds for the print and sampling keys. Readers of this setting elsewhere probably still use the literal and need a look so they switch too. A test should check that a value saved under the old name is still read through the constant.